The transfer tasks keep the total byte size of their sources in a field spelled `sircFileSize`. It is a typo of "src", and the field sits right beside the correctly spelled `srcFDCount`. Grep for the source total and you miss it, and the mismatch with its sibling invites confusion in the progress code. The field should be spelled consistently in the FTP download task and in the sibling tasks that share the misspelling.

In the FTP download task, `sircFileSize` is private. It is set from `countFiles.getTotalSize()` right after the remote walk. The progress getter reads it as the byte denominator, and a normal finish copies it into `doneFileSize` to pin progress at 100. Its partner fields are `srcFDCount`, `doneFileSize` and `doneFDCount`, so only this one name breaks the pattern. Since the field is private and used only in those places, a plain rename to `srcFileSize` changes no behaviour. The same misspelling exists in the SFTP download task and the FTP delete task, so I rename it there too. That keeps the three classes reading alike.

I'm keeping this to the rename alone, even though the progress code is nearby. For example, the FTP versions compute `doneFileSize*100` without the explicit `100L` that the SFTP version uses. That is a separate question and shouldn't hide inside a naming cleanup. I still need to search the project for any other references to `sircFileSize`, such as other `FmTask` subclasses or reflection-based code, so nothing still uses the old name. Because nothing observable changes, no new test is needed. Existing progress tests, or a compile, should confirm it.